Hilt fragments in the app are declared inconsistently. Some are already bound to their generated `Hilt_` base class, and others still extend `Fragment` directly. All `@AndroidEntryPoint` fragments should name their base class explicitly and extend the generated class, so that injection setup is uniform and works with plain javac/kapt processing.

`SendIdentificationDocsFragment` already extends `Hilt_SendIdentificationDocsFragment`, but its annotation is a bare `@AndroidEntryPoint`. Without the bytecode-rewriting Gradle plugin, Hilt's processor has to be told the superclass through the annotation value to generate the `Hilt_` class correctly. That is probably why this class and `StoriesFragment` look half-converted. Other fragments, like `CardLimitsFragment` and `FaqFragment`, still extend `Fragment()` and rely on the plugin to swap the superclass. I want one explicit form everywhere: `@AndroidEntryPoint(Fragment::class)` together with a `Hilt_` superclass.

In this file the change is the annotation argument plus an import of `androidx.fragment.app.Fragment`, which the file does not import yet. The other fragments need the same annotation, and those that still extend `Fragment()` also need their superclass changed. Files that already import Fragment need no new import. The ActivityResult registration stays in construction, so it still happens before the fragment reaches STARTED. A build check should confirm that every `Hilt_` class is generated and that injection works, with the `viewModels` delegates resolving.